When the server answers the Sayad bank list request with "SayadBank" explicitly set to null, the app still treats it as a valid list, stores it and opens the screen. A null list should change nothing visible, matching the intended behaviour.

In processApiCallResponse, the repository checks that the result has a "SayadBank" key and that get("SayadBank") is not null. Only then does it save the list and its version into SharedPreferencesUtil and go on to open the activity. With a Gson JsonObject, a key whose value is JSON null is present, so has() returns true, and get() returns a JsonNull instance rather than Java null. Both checks pass, so the string "null" is saved as "Bank", the version is saved too, and the screen opens with nothing to show.

The fix adds an isJsonNull() check on the same element to the existing condition. I am keeping the Java null check for safety rather than replacing it, even though it is probably redundant after has(). I am not touching the "SayadBankVersion" handling. A test should feed a result with "SayadBank": null and assert that nothing is saved and no activity starts, plus a normal array case that still opens the screen.